The home screen composables RandomStatBlock and StatVisualizationView call a generic Checks.unreachable() when they get a stat type they don't handle. This fallback should instead raise the project's standard "no when branch matched" error, so unexpected stat kinds fail the same way as other exhaustive-match failures. That makes such failures consistent and easier to recognise in crash reports.

Today RandomStatBlock renders a NoStat as a non-clickable card and a StatWithDetails as a clickable one. For anything else it opens and closes an empty replace group (key -1749029898) to keep group nesting balanced, then calls Checks.unreachable() and returns. StatVisualizationView does the same for its non-StatVisualization fallback, using the empty group keyed 217356709. The structure is sound. The only problem is which helper signals the impossible case. I want the fallback to report a no-when-branch-matched error through CoroutineErrors.throwNoWhenBranchMatched(), the helper the project probably uses for exhaustive-match failures elsewhere. I'm not adding a new helper or an inline throw, so the error type and message stay uniform.

I keep the empty startReplaceGroup/endReplaceGroup pair and the trailing return exactly as they are. Composer group balance must hold right up to the throw, and the return is still needed because the compiler can't tell the call never returns. The KDoc on both functions and the inline comment about the empty group name the old helper, so I update them to match. It is still worth checking whether Checks.unreachable() has other callers and whether CoroutineErrors is already imported here. A test should feed each composable an unsupported subtype and assert that the no-when-branch error is thrown, and that NoStat and StatWithDetails still render as before.